The process UUID returned by `getProcessUUID` should be unique to the running process. Today it is saved through the class's normal `get`/`put` store, so it probably survives restarts and stops identifying a single process. It also needs to stay consistent when several threads ask for it at once.

Right now `getProcessUUID` builds a key from `uuidHash` and looks it up with `get`. If nothing is there, it generates a random UUID and stores it with `put`. If that store is persistent, which I still need to confirm, then later launches read back the same value. The method's own comment says it promises one uuid per hash within a process, not across processes. There is also a check-then-act race: two threads can both see an empty value and write different UUIDs.

I'll keep these values in an in-memory `HashMap` field on the singleton and guard the lookup-or-create with `synchronized` on that map. That scopes the value to the process lifetime and makes creation atomic. A `ConcurrentHashMap` with `computeIfAbsent` would also work, but it depends on the API level, so a plain lock is the simpler choice. The key format and the handling of a null `uuidHash` stay the same.

Values already written under `processUUID_` keys stay in the persistent store unused; they are probably harmless. A test should show that repeated calls with the same hash return the same value, that different hashes give different values, and that concurrent calls agree.